After a recharge order is created, the pay-type screen only receives the bare amount the user typed. It never learns the server's order id, fee, description or subject, nor which game app the payment belongs to. It therefore cannot pay or track the real order. The recharge screen should hand the full server-created order and the game's app id to the pay-type screen.

Today, once the server answers the recharge request, the handler in AnFanRechargeActivity parses the JSON reply, logs the body, and starts AnFanPayType with only the "num" extra set to rechargeAmount. The reply already carries vorderid, fee, body and subject, but all of it is thrown away. The fee the server settled on may also differ from what the user entered. I want to pass a Parcelable OrderInfo built from those four fields under AnFanPayType.ORDERINFO. I'll also pass "vid" from AppUtil.getVid, which returns the appId of the CPInfo given at init. I'm choosing this over adding more loose string extras because the order object also carries generateOrderId, which can be set later along the pay flow.

AnFanPayType still needs a look. It has to read ORDERINFO and vid instead of "num", and it must define the constant. The getString calls will throw JSONException if the reply lacks a field. The existing catch only prints the trace, so the user would get no navigation. I'm also dropping the requestWindowFeature(FEATURE_NO_TITLE) call. BaseActivity or the theme should probably handle that, which needs checking. A test should show that the extras reaching AnFanPayType carry the server's fee and order id, not the typed amount.